The two-finger gesture code is hard to follow. The pinch/rotate handler extends a base type called com.bumptech.glide.e_2, a name that says nothing about its role and looks like it belongs to an image library. Its callbacks are just v and w. The handler should sit on a clearly named listener contract with readable callback names, so the pan/zoom/rotate path can be maintained without guessing.

Today TransformGestureListener extends com.bumptech.glide.e_2 and overrides v(View, MultiTouchDetector) and w(MultiTouchDetector). From how PanZoomTouchListener drives them, w runs whenever a tracked pointer pair is set up. It is called after setContext, on the initial pair and again each time a pair is re-established, and it records the focus and span direction. v runs on moves while the pressure ratio stays above 0.67, and it applies pan, scale and rotation against those recorded values. The behaviour is fine; the names are the problem. Even my own comments have to refer to "the focus recorded in w".

I'm giving the contract a home next to the detector as a nested abstract class, MultiTouchDetector.OnScaleGestureListener, with onScaleBegin and onScale. Those names match what the callbacks already do and read like the familiar scale-detector vocabulary. A nested type keeps detector and listener together, and the detector's listener field can take that type. I'll rename the overrides and fix the comments in TransformGestureListener. PanZoomTouchListener also needs its local listener variable retyped and every listener.w and listener.v call switched over, including the pointer-up re-pairing branches. Whether anything else still references e_2 needs a look. Nothing about the arithmetic changes, so a test should pin down that a two-pointer sequence still fires onScaleBegin before onScale and yields the same translation, scale and rotation as now.